On the customisation settings screen (SetDingzhiActivity), ticked attributes are recognised only when their check state is spelled "ckecked". The misspelling has to be fixed so that "checked" means ticked everywhere: on load, when toggling, and when the selected attribute ids are collected for saving. Otherwise a ticked option can be dropped or toggled the wrong way.

Today the activity treats an attribute as ticked only when getIs_checked() equals "ckecked". This happens in two places. One is the loop that builds businessattribute_ids from mAttrs. The other is the toggle, which flips the first Attr whose getAttr_id() matches businessattribute_id between "ckecked" and "unchecked" and then breaks. Every other value, "checked" included, counts as unticked. So if the server or the adapter uses the correct spelling, ticked items are left out of the saved ids, and the first tap writes "ckecked" when it should clear the item. I am replacing the string in all three spots and updating the comment so it names the single spelling everything shares.

I am keeping the literal comparison rather than loosening it, for example by ignoring case or accepting both spellings, because an exact single value is easier to reason about. The adapter, the server contract and the other files that change with this one still need a look to confirm they all use "checked". A test should check that only attrs set to "checked" end up in businessattribute_ids, and that toggling flips "checked" and "unchecked" back and forth on the first matching attr only.